Whenever the projects screen gets a new view, for example after a configuration change, it replays calls that were meant to happen once. It opens details or the promotion again, shows the select, NPS and error dialogs again, and repeats the back press. It can also show a progress dialog that was already hidden. Navigation and dialog calls should reach a view exactly once. Only the latest progress show or hide should carry over to a new view. Screen state such as the recycler, titles and filters should still be restored.

Right now ProjectsView uses AddToEndStrategy for the whole interface, and apart from showMap its methods carry no strategies of their own. Every other command stays in the view state's queue and goes out again to each view that attaches. The comments in ProjectsView$$State say this directly for openDetails and superBackPress. showMap apart, which the test already expects to be skipped on replay, a second view receives the same calls the first one did. That includes one-off navigation and both showErrorDialog overloads.

I'll mark showErrorDialog (both overloads), openDetails, openPromotion, openSelectDialog, superBackPress and showNpsDialog with OneExecutionStateStrategy. A command with that strategy waits in the queue only until some view receives it. That matters because a call made before any view attaches still has to reach the first view, so dropping these calls outright would be wrong. For progress I don't want one-shot behaviour, because a new view should still see a dialog that is currently showing. Giving showProgressDialog and hideProgressDialog AddToEndSingleTagStrategy with a shared tag keeps only the most recent of the two in the queue. The interface-level default stays for the state-restoring calls. The command classes in ProjectsView$$State need their strategies and comments changed to match.

The test should check three things. A view called directly still records all 20 calls. The first attached view gets everything except showMap and the earlier showProgressDialog, which the later hide probably replaces in EVERY_CALL. A second view that attaches after the first detaches, as after a configuration change, gets neither the one-off calls nor the replaced progress show. Matching on ".showErrorDialog(" covers both overloads.